Several Robolectric test classes each carry their own private helper that measures and lays out a RecyclerView so its rows exist. The copies use different sizes (480, 720 or 320 wide; 800, 1000 or 2000 tall). One test file also has its own helper for fetching the row view at a position. The duplication makes the tests inconsistent and tedious to maintain. We want a single shared way to lay out a list and reach its rows, available to every test class.

Right now FilterAndWorksAdapterTest has a private static layout(RecyclerView) that measures at 480×800 and calls layout. MusicAlbumTest, EditTabTest and ToolsTest each have their own laidOut(Activity, int), with 720×1000, 320×800 and 720×2000 respectively. FileVideoActivityTest has a row helper that idles the main looper, lays the list out at 480×2000, and returns findViewHolderForAdapterPosition(position).itemView. These all do the same thing with arbitrary sizes.

Every one of these classes already extends AppTestBase, so I'm moving the helpers there as protected statics. laidOut(RecyclerView) measures exactly at 720×2000, lays out and returns the list. laidOut(Activity, int) looks up the view and delegates. row(list, position) idles the main looper and then uses laidOut. Using the largest height, 2000, means no list gets fewer visible rows than it had before. The cost is that the adapter test's lists and the 320-wide EditTab list now lay out at 720 wide. That should still work, but any assertion that depends on width or column count needs a check. FileVideoActivityTest's row was package-private, so other tests in the package that call it need a look. They should resolve to the inherited version if they extend AppTestBase. The now-unused ShadowLooper import goes away there, and AppTestBase gains the RecyclerView import. Once this is done, the existing tests are what must still pass. FilterAndWorksAdapterTest's getChildAt(0) and getChildAt(1) should still find both rows after laidOut.